ClientSubscriptionSession does not compile: its constructor calls the ProxyBase constructor after argument checks and local key setup, and Java requires the superclass call to come first. The constructor should compile and build the session as before, so the module can build.

Right now the constructor computes several keys from channelId (superKey, hostKey, connectedKey and others), runs null checks that call failArgument (host maps to index 6), and only then calls super(cipherTable, superKey, current, context, pendingEvent, host). Under standard Java rules the superclass constructor call must be the first statement, so the class fails to compile. I'll make the super call the first statement. Since no local exists yet at that point, I'll pass channelId ^ 0x2bcb0f9832eaL directly, which is the same value superKey holds. superKey stays as a local because later code probably still uses it. I'd rather not restructure the checks into a static helper, because that would change more than the compile fix needs.

One effect is that ProxyBase now receives its arguments before the null checks run. If host or another argument is null, ProxyBase may fail in its own way before failArgument is reached. I still need to check how ProxyBase handles null. A test should build a session with valid arguments and check the superclass key and host. It should also record what a null host does now.